Every time the nearest-place dialog is opened, the place and radius dropdowns show their entries repeated again. Each new search also adds its results after the earlier ones. Each dialog should show one copy of each option, and each search should show only its own results.

Right now setSpinnerData only adds entries to placeList and radiusList, and the comment above the call even says it appends each time a dialog is built. These lists belong to the fragment, so they keep their contents between dialogs. Opening the dialog a second time gives duplicate "ATM", "Bank" and radius entries. nepList behaves the same way: getNearBySearch is called in the online branch, and its results probably get added to nepList. Without a reset, old results stay mixed in with new ones.

I could guard setSpinnerData so it fills the lists only once. But clearing and refilling is simpler, and it always matches the fixed values. So I clear placeList and radiusList at the start of setSpinnerData, clear nepList just before getNearBySearch, and change the comment to say "refills". One thing I still need to check is whether any code reads nepList while the request is still running. A test should open the dialog twice and check that each spinner has the same count both times, and run two searches to check that only the second search's results remain.